Cancelling a reservation that carries a fee misbehaves when the member's ticket has expired. The server refuses the fee lookup, but the app does not surface that refusal as an error. It continues as if a fee result came back, and the user can be sent on toward the fee or booking flow. When the lookup fails, the user should stay on the reservation detail screen and get the error instead.

Right now GetCancelParticipantAmountPresenterImpl.onResponseRecieved casts the response to GetCancelParticipantAmount and always hands it to view.onGetCancParticipantAmt, even if it is null. The errorMessage argument is always null on this path, so a server refusal never shows up there. It arrives inside the parsed result's errorMsg, which has a setter but no getter, so nothing can read it. I'll add getErrorMsg to the model. Then the presenter sends two cases to view.showErrorMessageGetCancParticipantAmt: a null result, passed as an error with no text, and a result with a non-null errorMsg, passed with that text. Everything else still goes to onGetCancParticipantAmt. I'm doing the check in the presenter rather than in each view callback so that views never receive a failed amount. The view's error handler may need a look to make sure it copes with a null message.

For the test in CancelFeeAndCardTest, I'll swap the stored memberTicket in CSIPreferences for an expired value before tapping cancel and confirming. Then I idle the main looper, wait for loading, and assert that no activity was started from the detail screen. After that I restore the original ticket, and the existing fee-and-card flow runs unchanged on the same screen.